Confirming shutdown on the FID3 device info screen stops a running inspection and resets the UI, but the detector itself is never told to shut down. The quick shutdown should switch the pump off right away. A normal shutdown should extinguish the flame first and switch the pump off only once extinguishing succeeds, so the pump does not stop while the flame is still lit.

Right now `confirmOK`, for the shutdown confirmation type, stops the inspection when one is running, calls `refreshUIOfInspection(4, 10000, false)`, and then defers to `super.confirmOK`. `isQuickShutdown` records which kind of shutdown the user chose, but nothing sends a command to the device. I'll send the command from `confirmOK`: `CMD_PUMP_OFF` for quick, `CMD_Extinguish` for normal. Sending both back to back would switch the pump off before we know the flame is out. So the pump-off follows the extinguish result, in `doAfterCMD`.

Other code can send `CMD_Extinguish` too, for example a manual extinguish on the same screen, and that result must not switch the pump off. So I'll keep a separate `isShutdownExtinguish` flag. It is set only when a normal shutdown starts and cleared as soon as the extinguish result arrives, whether it succeeded or failed. On failure the pump stays on and nothing is retried. `super.doAfterCMD` keeps running first so its existing handling stays the same. Tests should cover three things: a quick shutdown sends only pump-off; a normal shutdown sends extinguish and then pump-off on success but not on failure; and a plain extinguish outside shutdown leaves the pump alone.